The Adobe Mobile lifecycle calls across our activities and the Application class use opaque names such as ac.f(), ac.g() and ac.a(context). Nobody can tell what they do. They should read as the SDK's documented lifecycle API so the tracking code stays maintainable.

In NewLoginActivity, onResume calls ac.f() right after super.onResume(), and onPause calls ac.g() after cancelling the toast. Both sit next to the adform start and stop calls. The same pattern repeats in New119BaseActivity, MenuActivity, TabHomeActivity, NewHomeActivity, TabRegisterActivity and TabMenuActivity, and the Application's onCreate calls ac.a(getApplicationContext()). The names are unclear. Judging by where they sit, they are probably setContext, collectLifecycleData and pauseCollectingLifecycleData on com.adobe.mobile.Config.

I'll swap each one for the named Config method: the import, and the call in both onResume and onPause. I won't wrap them in a helper, because the call sites already mirror the SDK's standard pattern. The order inside each callback stays exactly as it is, including the adform a_2 calls. I still need a grep for any other ac references in files I haven't opened. A useful test checks that resume and pause still fire lifecycle start and pause once per transition, and that the project builds against the Config API.